In the group chat screen, tapping an exclusive (type 2) red packet shows the loading step and then nothing happens: the packet never opens. Also, when a red packet is opened from the open dialog in a chat of type 2, the user only sees the list refresh and is never taken to the packet's detail page. Separately, text inserted after the edit dialog appears as the wrong row kind instead of a normal text message. Exclusive packets should open after loading, opening from the dialog should lead to the detail view, and inserted text should display as text.

Right now the adapter click handler checks `groupRedBean.getRedType() == 2` and calls `loading` with an `OnLoadingListener` whose `onComplete` body is empty. For exclusive packets the spinner runs and the flow just ends. Other red types take the else branch, which I'm leaving alone. The fix is to call `openRed` from `onComplete`, passing the bean and the `ImMsgBean` at the tapped `position` from `mAdapter.getData()`. I look the message up from the adapter data at completion time rather than capturing anything earlier. That matches how the click supplies a position and no message. One caveat: if the list shifts during loading, the index could point elsewhere. I accept that, as the other branches probably work the same way.

In the open dialog's listener, `onListener` only calls `notifyDataSetChanged`. When `mType == 2`, it should also record `mPosition = itemPosition` and start `GroupRedDetailAct` for result. The intent carries the message as `msgId`, the conversation id as a string under `cvId`, and `isMe`. `isMe` is true only when `item.getCommunicationId() == yh_id`. I still need to check that those ids are comparable values, probably primitives, because if either is a boxed type the `==` compares references. I use request code 800, so I have to make sure `onActivityResult` actually handles 800 and uses `mPosition` the way the detail flow expects. For any other `mType` the event stays a plain refresh.

In the text-insert path after the dialog returns `t`, the code already inserts a time row with type 15, set ten minutes back, when the row at `mPosition` has no time. It then calls `insertChatByIndex(t, 0)`. Type 0 is the wrong row kind for text, so the text should go in as type 11, which is the text row. I'll make sure 11 is what the adapter renders as a text message and that the time-row logic stays unchanged.

There's also some dead helpers to drop: `showMessage` and the two `getRandom` overloads. I need to confirm nothing else in the project calls them. If the `random` field and the `AlertDialog` import are then unused, they may be cleaned up too, but only after checking for other uses.

A test should pin down these behaviours:
- Tapping a type 2 packet ends in `openRed` with the message at that position.
- Non-type-2 packets behave as before.
- Opening from the dialog launches `GroupRedDetailAct` with request code 800 only when `mType` is 2.
- `isMe` reflects the id comparison.
- Inserted text rows carry type 11, preceded by a type 15 time row only when the target row's time is empty.